The audio recording and permission notice popups in AudioRecordHandler pass a force-dismiss option that the popup library we are moving to probably no longer offers, so the code won't build. The popups must still stay centred and stay open on outside taps or back presses.

Right now AudioRecordHandler builds three popups: AudioRecordPop and two PermissionNoticePop instances. Each one sets dismissOnTouchOutside(false), dismissOnBackPressed(false), isCenterHorizontal(true) and isForceDismiss(false). The last call always passes false, which is probably the library default anyway. So dropping it should not change behaviour, and it removes the call the updated builder probably rejects. I prefer deleting it over writing a local shim extension that keeps the name alive. A shim would just hide a no-op, and dismissal is already fully controlled by the two dismissOn flags that stay.

I still need to confirm the default force-dismiss behaviour in the library version we end up on. If it turned out to be true, an explicit dismiss might skip animations or callbacks that the recording flow relies on. Other files that use the same builder option probably need the same cleanup. A test should pin down three things. Each popup opens centred. It ignores outside taps and the back key. It closes only through its own buttons, with the permission and recording callbacks still firing.